In ValueConverter3, `toCount` and `convertColor` scale the decimal from `TypeUtil.toDecimal` by 100 and 60 using Java's `*` operator. That does not work on a decimal object, so both conversions fail. They should scale the value and still return a decimal result, so callers receive the expected type.

Both overrides parse the raw value with `NumericParser.toDouble`, pass it to `TypeUtil.toDecimal(..., 14)`, and apply `* 100` or `* 60` to the result. Elsewhere the code treats `TypeUtil.toDecimal` as returning a `CostValue`, and `CostValue` arithmetic goes through static helpers such as `CostValue.add` and `CostValue.divide`. Java has no operator overloading, so the plain multiplication is wrong for that type. The fix is to use `CostValue.multiply` with the factor built by `CostValue.fromDouble`. I could instead multiply the double before converting to decimal. I keep the multiply in decimal space so that rounding happens at the scale of 14 and matches how the other paths do decimal math.

I still need to confirm that `CostValue.multiply` and `CostValue.fromDouble` exist with these signatures. I also need to check whether callers of `toCount` and `convertColor` handle a `CostValue` result. A test should check that input "1.5" gives 150 from `toCount` and 90 from `convertColor`, both as decimals, and that zero and negative inputs scale correctly.